The comment detail screen does not build against the libraries the project actually ships. It imports an image loader, item click listener, view holder, observable types and schedulers from packages that do not resolve. Every request it makes (adding a like, loading replies by parent id, posting a comment, loading the poster's avatar) also hard-codes the full server address. The screen should compile and behave as before, with its reactive and image-loading code on the project's real libraries, and every endpoint should be built from one shared base address so a server move means a single edit.

Right now the activity pulls in `image.ImageLoader`, `itemclick.ItemClickListener`, `itemview.ItemViewHolder`, `reactive.Observable` and `reactive.Observer`, `schedulers.IoScheduler` and `uithread.AndroidSchedulers`. None of these match what the sibling activities are moving to, which is RxJava 1 (`rx.Observable`, `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) and Glide. The four network calls in the activity each embed the same absolute host and port in a string literal. So the file has two problems: its imports do not resolve, and its URLs are duplicated.

For the reactive part, I am moving the like-record save to the real RxJava 1 API. `Observable.OnSubscribe.call` takes a `Subscriber`, not an `Observer`, so the override signature has to change along with the import. The IO scheduler becomes `Schedulers.io()`, and main-thread observation uses `AndroidSchedulers.mainThread()`. The body of `saveLikeRecord` stays as it is: it sets `newsId`, `isLike` and `type` and then calls `save()`. The avatar loading becomes `Glide.with(MyApp.mContext)` with the same `load(...).into(ivHead)` chain. The `photoUrl.contains("null")` fallback to `R.mipmap.txiang` is unchanged.

For the URLs, I could add a private constant in this activity. But the like, comment-list and similar activities all repeat the same host, and they are all being pointed at `ApiUrls.APP` from `app.net`. Using that same constant here keeps one source of truth. Each path (`/app/applikerecord/addLike`, `/app/appcomment/getCommentByParentId`, `/app/appcomment/addComment`, and the `/app/` avatar prefix) is appended to it unchanged. I still need to check that `ApiUrls.APP` carries no trailing slash, so the joined URLs do not get a doubled separator.

The awkward part is the comment adapter and the RecyclerView click listener. The clean names I use today (`setEmptyView`, `finishLoading`, `getComments`, `showLoadingFooter`, `updateData`, `ItemClickListener.onItemClick`) are not what the adapter and listener classes in the project actually expose. What resolves is `aj.a_2` with an `e(af.c_2, View, int)` callback, and single-letter adapter methods. From how they are used, these are probably `g` for the empty view, `i` to end loading, `l` for the current list, `j` for the loading footer and `a` to replace the data. The names are unclear, so before relying on them I will confirm each one against the adapter class rather than trust the mapping.

The refresh path has branching that has to survive intact. If `previousCount >= 1`, only loading is ended. Otherwise, on the first load, `firstLoadDone` is set and the footer is shown before loading ends. On later loads, `previousCount` is taken from the adapter's list size. `pendingRefresh` is reset after the 1000 ms delay. The non-refresh branch still replaces the data and hides `mProgressBar`. The "02" result still inflates `emptyview_comment` and shows the toast.

Other activities change alongside this one, and further ones may still hold hard-coded addresses or the old subscriber method names. A test should check that each of the three request URLs equals `ApiUrls.APP` plus its path. It should check that the avatar request uses the `/app/` prefix, and that a "null" photo URL falls back to the local mipmap. It should also confirm that clicking `ll_comment_num` still opens the reply activity for the right position.